SelectLocationActivity still calls HandlerUtils by its old method names for posting work to a background thread and back to the UI thread. The project is moving to one thread helper with one set of names. This activity must follow, or it stops compiling and loading the address list breaks.

Today loadAddressData hands readAddressJson to HandlerUtils.runInWorkThread. Once the JSON is parsed and addressList is refilled, readAddressJson posts refreshAddressList back with HandlerUtils.runInUIThread. Elsewhere in the project, callers of runInUiThread, runOnUiThread and ThreadUtils.runOnUiThread are being moved to HandlerUtils.runInMainThread, and imports are being pointed at the base.thread package. So this activity's two call sites probably no longer resolve. I rename them to runInBackground and runInMainThread. The threading stays as it is: the read stays off the UI thread and the adapter refresh stays on it. There is no wrapper or alias to reuse, because the other files all switch to the new names directly.

This file's HandlerUtils import also still needs a look, to be sure it points at the same package as the other callers. A test should check that after loadAddressData, refreshAddressList runs on the main looper and that addressList holds the parsed entries. It should also cover the null case: when addressBeans is null, no refresh is posted and the list is left alone.